The withdrawal and deposit view models reach the backend through `mi.b()` and `mi.g()`, and they format amounts with `t74.r1`/`t74.q1`. These names say nothing about what they return or do. A reader has to jump into the helpers to learn which API a call goes to or how an amount is formatted. The entry points should have descriptive names so that call sites read clearly. Behaviour must stay exactly as it is.

Today each view model fetches a service object through `mi.b()` and then calls endpoints on it: `getUserInfo()`, `checkTravelRule(vasp)`, `isPolicyChange()`, `createWallet`, `depositKRW`, `getCoins`, `depositKRWList`. Term fetches go through `mi.g().getTerm(...)`. Each result is wrapped in `networkThreadSingle`, and all but the `createWallet` results also pass through `ServerReplies.unwrap`. The problem is readability only: `b` and `g` give no hint of which API they return. So I'm renaming the holder to `ApiServices`, with `apiV1()` for the main endpoints and `etcApi()` for terms. I picked these names from the kind of endpoints that reach each accessor. In the same pass, `t74` becomes `AmountFormat`, with `formatAvailable` for the clamped maximum amount and `format` for the fee. This is a pure rename, not a new abstraction such as injecting the services into the view models. That keeps the change mechanical and reviewable.

The rename touches every importer. In this file that means the VERIFY branch's `getUserInfo` and the travel-rule check. It also includes the other withdrawal, verify, check and deposit view models, plus probably more files that I still need to search for. Every `mi.*` and `t74.*` reference and import has to move, or the build breaks. The loading indices passed to `ru(loading, n)` and the `c50`/`m40` handler codes stay untouched. A test should confirm the renamed accessors return the same service instances as before and that existing view-model flows behave identically.